On the search screen, the 资讯 page stops reacting to login and logout once the pager has let its view go and made it again, for example after switching to 商城 and back. It should keep hearing the login, logout and refresh broadcasts however often the tab is revisited.

In BaseDataBindingFragment, lazyLoadData builds an IntentFilter for the login, logout and refresh actions and registers loginReceiver with the context. onDestroyView unregisters it and then sets loginReceiver to null. The pager tears down the view of a page it moves away from. When the user comes back, the view is made again and lazyLoadData probably runs again. By then the field is null, so nothing that handles the broadcasts gets registered, and the page goes deaf after the first round trip.

The simplest fix is to stop nulling the field in onDestroyView. The receiver object stays with the fragment, is unregistered when the view goes, and the same object is registered again when the view comes back. I also need to reword the comment above the register call, which still describes the old nulling. Building a new receiver each time would also work, but it adds nothing while the old object can be reused.

The test opens SearchAllActivity, then switches to 资讯 and back to 商城 twice, settling after each tap. Each time 资讯 is showing, it counts the application's receivers for the login intent. Asserting that the two counts are equal pins down both failure modes: the count dropping after the view is made again, and the count growing from registrations that pile up.